Edits to a note made in the note editor dialog are sometimes lost. If a user changes the text without the dialog registering a touch (for example through a hardware keyboard, paste, or other input that never goes through the dialog's touch handling) and then dismisses the dialog, the note is not saved. Any change to the text should count as an edit so it is saved on dismissal. The explicit save path also should not write the same note twice.

Right now NoteEditorDialog decides whether to persist the note on dismissal from the edited flag. saveOnDismiss only calls MarkerDbHelper.saveNote when edited is true, and the comment there says that flag turns true only in onTouchEvent. So a text change that arrives without a touch event, such as typing on a physical keyboard after the editor auto-focuses and shows the soft keyboard, leaves edited false and the change is silently discarded when the dialog closes. The broadcast is still sent on every dismissal, so callers may refresh with stale data.

I'll attach a TextWatcher to binding.editText and set edited in onTextChanged. That captures every content change no matter the input source, which is more reliable than trying to widen the touch handling. I'd rather keep the onTouchEvent path as it is than remove it, since I haven't confirmed what else relies on it. One thing to check is where the watcher is registered relative to any setText that loads the existing note: if the initial text were set after the listener is attached, opening the dialog would mark it edited. It needs to come after the initial content is placed, and that still needs a look.

Once text changes set the flag, saveAndDismiss would save the note and then, through dismiss() and saveOnDismiss, save it a second time. So I clear edited right after the explicit save and update both comments. A test should type text without touching and dismiss, expecting one save, and use the save action, expecting exactly one saveNote call.